Lint and IDE warnings in MainActivity need cleaning up. The runtime-permission check compares the SDK level against a bare number, and the category list is passed to its adapter through a cast that is not needed. The code should read clearly and build without these warnings.

The storage permission branch checks `Build.VERSION.SDK_INT > 22`. The comment above it explains that runtime permissions apply from API 23, but the literal 22 carries no meaning on its own. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1` instead. It has the same value, so the branch taken on every device stays the same, and the intent is now self-documenting. I'm keeping the strict greater-than so the boundary matches exactly. Switching to `>= M` would also work, but it is a larger rewrite than this needs.

Further down, `categories` is filled from `uniqueCategories.values()` and then cast to `List<CategoryItem>` before going to `CategoryAdapter`. The cast is probably redundant because of the list's declared type, so I'll drop it. I still need to confirm that the field's type matches the adapter constructor, or the build will fail. In SplashScreen, the unused `bannerFacebook` local and its cast go away for the same reason, and `createBanner` is still called. Behaviour shouldn't change, so a build with a lint pass is the main check. I'll also run the permission flow on an API 23+ device.